A fire demon's skill projectile can hit more than once. After it strikes a soldier or the hero, it keeps moving and can strike again in the same run. It also still damages the hero while the hero is in state 3. Each skill should hit exactly once, and it should leave the hero alone in state 3.

In FireDemonSkillTask's run, a collision removes skillSprite from TowerDefenseScreen.layers, calls System.gc(), and then calls this.cancel(). But cancel() only stops future scheduling of the task. The current run carries on: the loop keeps checking other soldiers, the sprite still moves, the hero check can apply damage again, and the edge check can call remove and cancel a second time. The fix is to leave the run right after cancel() in every hit branch: the first soldier loop, the second soldier loop and the hero branch. A flag checked later would also work, but an early return after cancel() is simpler and makes each branch final.

Separately, I need to skip hero damage when owner.game.hero.state is 3. I'm guarding the collidesWith check in the same condition so that no hit branch fires on the hero at all in that state. WindTreeSkillTask has nearly the same structure, except that its first soldier hit branch skips System.gc(), and it gets the same changes. Tests should check two things: a projectile overlapping two soldiers damages only one, and a state-3 hero takes no damage while the projectile keeps flying.